In the Defined activity, the parameter of enableInterface is named "boo", which says nothing about what it controls. The body of onDestroy is also indented off by one column. The code should read clearly and keep a consistent style, with no change in behaviour.

Right now enableInterface takes a boolean called boo. It passes boo to start and to the four pattern buttons, and it passes the negation to stop. The Javadoc says stop is enabled exactly when the start buttons are disabled, but the name boo forces a reader to trace each call to see what true means. Renaming it to enabled makes each call site read on its own. I keep the inversion for stop. Splitting the method into two, or adding a separate flag for stop, would go beyond a readability fix.

In onDestroy, the null check on vibrateReceiver and the unregisterReceiver call sit one space short of the four-space indent used elsewhere. I realign them without touching the condition. Because the parameter is local, no callers need to change. Behaviour stays the same, so a test only needs to confirm that the button states still toggle as before.